Reading a struct OUT parameter through OP_ORG_PARTY_ROLE_ITEM's getTypeValue writes the values into the prototype object registered for the call and returns that same object. Every read should instead give back its own fresh object. Then results from repeated or concurrent calls don't overwrite one another, and a null OUT value doesn't bring back stale fields.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. The instance used as the SqlReturnType for the parameter is probably set up once and reused. If so, every execution mutates and hands back the same object, and earlier callers see their result change under them. When the OUT value is null, the fields keep whatever the last call left in them. I could copy this before returning, but that still carries the old values into the copy. Building a new OP_ORG_PARTY_ROLE_ITEM with the no-arg constructor and filling that one is simpler and gives a clean object.

With a null struct the new instance keeps its default field values, which I expect to be null, so the Javadoc must say so and stop promising unchanged values. The same pattern exists in the other STRUCT types, such as OP_ORG_NAME_ITEM and MSG_TYPE, and they should be changed the same way. A test should check that two reads return distinct objects, that this stays unmodified, and that a null OUT value gives a non-null result whose fields are all null.